In the string `concat` method, the local variable that holds the concatenated string is called `lParam1`. That name suggests a parameter, not a result. Please give it a name that says it is the return value so readers can follow it. Behaviour must not change.

Inside `concat`, `lParam1` starts as null. It is assigned the result of `Concat.concat(strings)`, then reassigned to the outcome of `TypeChecker.checkCast` against `PredefinedTypes.TYPE_STRING`, and then returned. The `l...Param` style implies it came from the method's parameters, but it never does. The real parameters are `strand` and `strs`. A reader of the try block could think an argument is being overwritten. I'm renaming it to `lvResult`, which keeps the `l` prefix for locals and says what the variable holds.

This is purely a rename within the method. The null initialisation stays as it is. So do the cast-and-return order, the array-building loop and the catch clauses. I'll check that no other use of the name exists in the method. The other wrapper methods in this file probably use the same naming pattern, and they may deserve the same treatment later, but I'm leaving them alone here. No new test is needed. The existing concat tests, including the empty-list case, should still pass unchanged.